The bid request builder still reads its shared state (user id, targeting, privacy, network state, test mode) through the old session holder, and uses an error logging call and a unit accessor that no longer exist in that form. Now that the library keeps this state in one place and the bidding classes have been reworked, the builder no longer compiles against the rest of the module. It needs to read the same values from the current services and APIs. The JSON it writes for user, device, regs, test and floor must stay exactly as it is now.

Right now BidRequestBuilder takes everything shared from Session: it caches Session.targeting in a field, and it reads Session.userId for the user id, Session.privacy for consent, COPPA, GDPR, US privacy and the opt-out check, Session.networkState for connectiontype, and Session.isTestMode for the test flag. The year-of-birth failure path calls ErrorLog.printError, and getFloor casts the unit property to BiddingUnit to mark the floor as applied. The module now keeps that state in AdServices, and BidRequestTask already talks to AdServices and BiddingController. So this file is one of the last places still using the old names.

I'm doing a straight rename to AdServices, not passing the values in through the constructor. The constructor would be the cleaner design on paper, but BidRequestTask builds the builder with only a context and an ad size, and every other caller already reads the singleton. Changing the constructor would spread the change into the task and probably other callers, for no change in behaviour. AdServices exposes the same shape Session did: targeting, userId, privacy and networkState. Test mode is the odd one out. AdServices keeps it in a private volatile field, so I call isTestMode() as a function, the same way BidRequestTask now calls isDebugMode(). I still need to confirm that the accessor is declared on AdServices. ErrorLog.log replaces printError with the same arguments, and I should check that the signature matches. getFloor switches to getUnit(), which the base class probably exposes now instead of a property. I need to confirm that it still returns the unit so the BiddingUnit cast holds.

The output must stay identical, so I'm checking the privacy semantics against MediationPrivacy. consentType is "gdpr" whenever gdprApplies is true, and gdprApplies falls back to regulation == "gdpr" when ConsentPreferences has no value. getConsent ignores its network argument: it returns true or false from userConsent, then from the vendor consent status, and null when neither is known. That means the ext consent key is written as "1" or "0" only when consent is known, as before. getChildDirected returns true only for audienceTag 1 and null otherwise, so coppa is either 1 or absent. optOutState comes from ConsentPreferences.ccpaStatus, where 1 means opted out, so the hashed Android id is still left out in exactly that case.

One edge case is the cached targeting field. AdServices.targeting is a lazy property that calls getContextService(), and getContextService() throws IllegalStateException when the library isn't initialized. Because the field is evaluated when the builder is constructed, building a request before initialization would throw right there. The task is probably only created after initialization, but that ordering is worth a look. The userId fallback behaves as before: AdServices.userId is the "userId" property or an empty string, never null, so the isNotEmpty check still works.

Other changes come with this one: the Session holder and its remaining uses elsewhere, the renamed BiddingController, and WeakProperty in the task. Any test double that stubbed Session will also have to move over to AdServices.

A test should build a request with known state and compare the JSON. It should check that test is 1 only in test mode, and that tmax stays 2000. It should check the user id order, with userId first and then the advertising id. It should check that gdpr in regs is 1 when gdprApplies and that consent follows userConsent 1 or 2 and is absent when unknown. It should check that coppa is present only for audienceTag 1 and that dpidmd5 is missing when ccpaStatus is 1. Finally, getFloor with a positive price should mark the BiddingUnit's floor as applied, and a zero price should not.